In the teacher notice screen (TeacherZhuyiActivity), the field holding the class-selector label is called `textView1`. That generic name hides what the view does. It shows the currently selected class name and opens the class-picker dialog when tapped. Anyone reading the setup, the click handling or the dialog code has to look up the layout id to learn its role. The field should have a descriptive name that matches its purpose, with no change in behaviour.

The activity binds `textView1` to `R.id.textViewClass_teazy` and sets a click listener on it. In the class-selection code it sets the label's text to `classNames.get(KinderGartenFragment.classindex)` and, inside the dialog's onClick, to `classNames.get(which)`. Every use is about the class label, so I'll rename the field to `textViewClass`, which mirrors the layout id. The other views in the file already use descriptive names such as `textViewDate` and `textViewManageNotice`. I'll keep the layout id itself as it is. Changing it would touch the XML and possibly other files for no gain, and the `_teazy` suffix probably exists to keep ids distinct across screens.

The field is private, so only this file refers to it. That covers the declaration, the findViewById binding, the setOnClickListener call and the two setText calls, one of them inside the anonymous dialog listener. I'll update all five together so nothing keeps the old name. The existing comment about `classindex` needing to be below the class count stays where it is. The rename doesn't touch that bounds assumption, and I won't change the indexing logic here. No test needs new assertions. The behaviour is identical, and a successful build confirms the rename is complete. A quick manual check that tapping the label still opens the picker and updates the label would be enough.